The background executors that TaskManager submits work to have names that say nothing true about what they do. A field called menuCache runs the hotel fetch, orderCache runs menu fetches, and restaurantCache carries nearly every server call: login, email, feedback, addresses, cards, error logging and more. None of them is a cache. This makes it easy to submit a task to the wrong queue and hard to reason about what runs in order with what. The executors should be named for the work they run, and each task should keep going to the same queue it uses today.

Today TaskManager uses three of the ExecutorService fields on App. runGeneralQueue hands a HotelFetchTask to menuCache. fetchRestaurantMenuOpt adds the restaurant id to fetchMenuInProgressList and then hands a MenuFetchTask to orderCache. Apart from submitTextRequest, which runs on its own thread, the other methods send their task to restaurantCache. That covers registration, delivery info, email, notifications, previous orders, user and address updates, geocoding, cards, menu items, favourites, saving objects, profile, password, login and error logging. The javadoc on submitTextRequest also names restaurantCache when it says that method runs on its own thread. In App's onCreate each of these fields is built with Executors.newSingleThreadExecutor(). So each name stands for one serial queue, and none of them caches anything.

The problem is only the naming. The names look like left-over or guessed labels that never matched how the queues are used, and they actively mislead. Someone reading orderCache.execute(new MenuFetchTask(...)) would think menu fetches are tied to orders. I want each name to describe its traffic. hotelFetchExecutor is for the hotel fetch, menuFetchExecutor for menu fetches, and serverTaskExecutor for the general server queue. The other App executors get names like backgroundTaskExecutor and filterExecutor, and the two image executors are named for progress image download and load.

I am deliberately keeping the mapping from task to executor exactly as it is. It is tempting to fold everything into one executor while touching every call site, but that would change behaviour. Menu fetches would then wait behind logins and error logs, and the hotel fetch would wait behind both. Adding wrapper methods on App, so that TaskManager never touches the fields, might be cleaner later. It is still a larger change than a rename, and I want this step to be purely mechanical so that review is trivial.

The ordering matters as an edge case. Every task that used restaurantCache must now use serverTaskExecutor, the same single thread. That way relative ordering holds, for example between login and later user-data calls. The fetchMenuInProgressList guard in fetchRestaurantMenuOpt stays as it is. MenuFetchTask keeps its own queue, so a burst of menu fetches still cannot starve server calls. I also need to update the submitTextRequest javadoc so it names the new general queue. Otherwise the comment points at a field that no longer exists.

Beyond this file, App has to declare and build the fields under the new names, and onCreate has to assign them to the matching single-thread executors. In that same pass App is also renaming locationManager2, kioskController and appHelper, and correcting which DeviceInfo values go into the crash intent. Other classes probably reference the old names, such as userCache, itemCache, deviceStore and statsStore. Those still need a look, because any miss is a compile error rather than a silent bug. That makes the compiler the main safety net here.

For tests, I would pin down the routing. With an App whose executors are distinct recording executors, calling runGeneralQueue should put a HotelFetchTask on the hotel fetch queue. fetchRestaurantMenuOpt should put a MenuFetchTask on the menu fetch queue only when the restaurant is not already in progress. A sample of the other methods, such as login, sendFeedback and logError, should all reach the single server task queue. A test that submits two tasks through server methods and checks that they run in submission order would also guard the single-thread ordering.